Several UI tests each type the wallet pay password into the password dialog with their own copy of the same steps. Some press the confirm button by its "确认" label and others by its id. I want every test to use one shared pay-password step, so a change to the dialog needs fixing in only one place.

In this distribution test, the purchase is paid in three steps. The test taps btn_pay, casts the latest dialog's appPassword view to PayPswLayout2 and sets "123456" in its edit field, then presses the dialog's "确认" button through tapDialog. The same cast-and-type code also sits in the distribution-edit, selling, order-wallet, add-ticket preview and postpone tests. Some of those copies confirm by label and others click R.id.positive. WalletTestCase already has a payPassword helper that checks the dialog is a PassWordDialog and taps R.id.positive. The Legacy and AddTck test cases probably can't use it where it sits now, which is likely why the copies exist.

Rather than adding yet another copy, I'll move payPassword to a shared base that all these test cases reach, and call it here in place of the inline steps. The PayPswLayout2 import then becomes unused. Whether the shared helper keeps the PassWordDialog type check still needs a look. The helper must not assume the payment succeeds, because the postpone test enters a wrong password first and expects the error toast. Here the existing checks stay as they are: PayFinishActivity opens, and the available balance is 600.